The shared list presenter base class still exposes its inherited state (view, model, paging start, page size, data list, subscriptions) under m-prefixed field names. That style is inconsistent with the rest of the code and clutters every list presenter that reads them. We want those inherited fields to use plain names without the prefix, with every subclass, including the category ranking list presenter, updated to match. Paging, loading and data-restore behaviour must stay exactly the same.

Right now the category list presenter reaches straight into fields inherited from FZListDataPresenter. The constructor sets mRows to 10. refresh calls mView.showLoading before delegating to super. loadData picks mModel.loadRanks or mModel.loadSortedRanks from listType using mStart and registers the call on mSubscriptions. setData writes mStart and mDataList. Once the base class drops the prefix, none of this compiles, so every subclass has to move to the plain names together. That includes LiveTvCourseHistoryPresenter, HistoryPresenter, MoreDubExplainPresenter and the others.

I am renaming the fields directly rather than keeping the old names alive through accessors or duplicate fields in the base class. Duplicates would let subclasses drift between two names for the same state. Subclasses already use the fields directly, so a straight rename is the least invasive option. Only inherited members change. A subclass's own fields, such as HistoryPresenter's mEmptyData, mShowId and mDubbingArt, keep their names. I am also leaving the odd subscriptions.a call alone; whether it should be add like elsewhere is unclear and is not this task.

The main trap is shadowing. In setData the parameter is already called start, so the assignment must go through this.start. The same applies to this.dataList, or the fields silently stay unchanged. Some comments, like the one in loadData mentioning mRows, will be stale afterwards and probably deserve a follow-up. A test should pin down that the page size stays at 10 and that refresh still shows loading. It should also check that setData followed by a load requests from the restored start.